The helper class holding screen and window checks is named `DeviceUtils2`. That name says nothing about what the class is for, and it is easy to confuse with `DeviceUtils`. Give it a descriptive name that reflects its screen-layout role, and update every caller without changing behaviour.

Callers across the app reach `DeviceUtils2` for checks about screen, window and display state. These include `isLandscape`, `isTablet`, `isFreeform`, `isWideLayout`, `isFoldScreen`, multi-window checks, `isDarkMode`, and the window and status-bar style initialisers. At least one Kotlin activity imports both `DeviceUtils` and `DeviceUtils2` side by side, which makes it unclear which one to use. I am renaming the class to `ScreenLayoutUtils` rather than merging it into `DeviceUtils`. A merge would be a larger move with its own risks, while a pure rename keeps every method signature and result unchanged.

This is a mechanical change. In this fragment, only the import and the `isLandscape` call in `getLayoutResId` change. The same swap has to happen everywhere the old name is used, in both Java and Kotlin files, including fully qualified references if any exist. I still need to check reflection, ProGuard or keep rules, and string-based references. No logic changes, so there is no new test. The checks are that the project compiles with no remaining references to `DeviceUtils2`, and that the existing layout selection, such as landscape versus portrait resources, behaves as before.